When a WeChat response reaches the WeChat entry activity before anything has registered a result callback, the app crashes. This happens if weChatBind or the public launchMiniProgram has not run yet, for example after the process was restarted. It affects denied or cancelled logins and mini-program results. Such a stray response should be dropped quietly instead. The user-facing toasts should still show, and callers who did register should keep getting the same result codes: 1 for success, 2 for denied, 3 for cancelled.

In onResp, WXEntryActivity switches on the error code and then branches on the response kind: SendAuth.Resp for login, SendMessageToWX.Resp for share, and type 19 for mini-program. For login denied and cancelled, and for all three mini-program outcomes, it calls weChatCallback.back directly. That field is a public static that only weChatBind or launchMiniProgram fill in before a request. If a response arrives with no request from this process, such as a stale intent redelivered after the process died, the field is null and the call throws. The field's own doc comment already admits this.

I'm putting a null check in front of each of those five calls rather than wrapping onResp in a broad try or installing a default no-op callback. A no-op default would hide a missing registration everywhere the field is read, not just here. A blanket try could also swallow unrelated failures, such as in the toast calls. The login-success branch already runs inside a try. The comment I'm writing claims its catch absorbs a null callback, so I'm leaving that branch alone, but I still need to confirm the catch really covers that case before the comment says so. Share responses never touch the callback, and the toasts stay where they are. I'm also rewriting the field's doc comment to describe the new behaviour: an early response is simply not reported.

A test should send each denied, cancelled and OK response for both login and type 19 while weChatCallback is null, and assert that nothing throws. With a callback set, the same responses should deliver exactly 2, 3 and 1 with the current message strings, so the numbers callers read do not drift.